The certificate/skill adapter no longer compiles. The view holders it binds have renamed their bind parameters: the major box title, the PC skill row and the language skill row. The adapter's call sites need to match the current holder signatures so the skills section builds and renders again, with the same behaviour as before.

In onBindViewHolder the adapter dispatches on the holder type and binds the item from differ.currentList with named arguments. KininaruResumeMajorBoxViewHolder is bound with showDeleteButton = true and a trailing lambda that calls viewModel.clearSkills(). EntryInputPcSkillViewHolder is bound with newData. EntryInputLanguageSkillViewHolder is bound with data and viewModel. Those holders now take isShowOptionalText, data, and inputData/event respectively, so the named arguments no longer resolve. This is part of a broader rename in which sibling holders also moved to new binding view names such as hintView, titleView, labelView and endView.

The fix is to update the argument names and leave the adapter's dispatch logic alone. The alternative of adding positional calls or overloads on the holders would hide mismatches. I still need to check that isShowOptionalText really means the same thing the delete flag did, since the comment ties that title to a delete button. I also need to confirm that viewModel satisfies the type of the language holder's event parameter. The unbound-on-mismatch behaviour stays as is. A test should bind each item type and check that the title callback still triggers clearSkills.